The league position screen imports the tab pager adapter under an alias, ViewPagerAdapter, instead of its real name, TabPagerAdapter. Anyone reading or searching the code has to map the two names in their head. References should use the adapter's actual name so the code reads plainly and searches for the class find its uses. Behaviour must not change.

Right now the file imports app.ui4.TabPagerAdapter with an "as ViewPagerAdapter" alias. LeagueStateObserver builds the pager's adapter through that alias, passing the context, the fragment's childFragmentManager and the view lifecycle. Further down it casts pager.adapter to the alias when it hands it to PagerTabsMediator. The alias hides the real type. It also suggests a generic ViewPager adapter, which it is not. I'll drop the alias and use TabPagerAdapter directly in both places.

I could keep the alias and rename the class behind it, but the class is probably used elsewhere under its real name, so matching the source name is the smaller and clearer step. The constructor arguments and the cast stay exactly the same, so runtime behaviour is identical. I still need to check that no other import in this file already uses the name TabPagerAdapter, which would clash. Other places that use the same alias probably need the same cleanup. Since nothing changes at runtime, compiling and a quick check that the tabs still attach and auto-select are enough.